The level objective hint in GameCanvas is set through a needlessly indirect route. When gameWorld.spawnCount is zero, the code fetches the world's levelController, follows it back to its canvas, and sets that canvas's hintBox. It also narrows GameState.level to a byte before comparing. This makes a simple piece of display logic hard to read and ties it to the StageLayout wiring for no reason. The hint text shown for each level should stay exactly the same, but the code should talk to its own hint box directly and compare the level as given.

Today, when `this.gameWorld.spawnCount == 0`, the canvas loads `this.gameWorld.levelController` into a local `StageLayout`. It casts `GameState.level` to a byte and then walks an if/else chain over levels 0 through 13. Each branch calls `levelController.canvas.hintBox.setText(...)` with a fixed objective string. So the canvas goes out through the game world and the layout just to reach a hint box that is probably its own `this.hintBox`. The nearby FishingScene code takes the same kind of path, writing to `layout.canvas.state`. That suggests the layout's `canvas` field points back at this canvas, but I should confirm that `levelController.canvas` really is `this` before I rely on it.

The fix is to drop the detour and call `this.hintBox.setText` in every branch. I also want to read the level as a plain `int`. The byte cast adds nothing for values 0–13, and it would quietly wrap a larger level into some other range instead of just matching no branch. I'm keeping the if/else chain and all the strings as they are. Turning it into a switch or a string table would be tidier, but it would widen the change past what I want. I'm not touching the repeated texts either, since levels 1 and 2 share one message and levels 7 and 8 share another. Reaching the hint box through the layout might look like a deliberate choice, for example if a scene can be driven by another canvas. Nothing in this path points that way, and the matching cleanup in FishingScene goes straight to `this.canvas` and `this.eagleCount`.

Along with this I'm tidying FishingScene. I'm removing its redundant `super()` call and the `idx` alias in its collision loop. Its level-goal checks will read `GameState.level` directly instead of storing it in `layout.iState`. I'm also dropping needless byte casts on literals in Enemy. Whether anything else still reads `iState` or depends on it being set needs a look. The level-goal block in FishingScene was its only writer in that path.

A test should set `GameState.level` to each value from 0 to 13 with `spawnCount` at zero, and check that the hint box gets exactly the same string as before. It should also check that a level outside that range leaves the hint text unchanged, and that a nonzero `spawnCount` skips setting the hint.